Two behaviours on the news channels and push setup have no test guarding them. On a channel, after tapping "more" until all 25 rows have loaded, tapping the headline carousel should still open one of page 1's articles. Later pages must never take over the slides. At launch, push should be started with a custom notification style whose layout really has the icon, title and text views it points to, plus a drawable. That way, notifications look like the app's own and do not silently fall back to the default.

Right now the channel test taps the "more" button, waits until `rows(list) == 25`, checks that the footer is `View.GONE`, and then pulls to refresh. It never looks at the carousel once extra pages have arrived. That is where a regression would hide: if the carousel were rebuilt from the latest page, it would show slides from page 2 or 3. So straight after the 25 rows load, I touch `carousel` at (50, 50) and read the "id" extra of the next activity started from `news`. Which slide is up when the touch lands depends on timing, so I won't pin one id. I assert the id is among "6", "7", "8" and "10", the ids I expect on page 1's slides.

The push test checks `PushManager.apiKey` against "stubpushkey" and that `PushMessageService` is the started service. I also want to check that a `CustomPushNotificationBuilder` was handed over, read through `PushManager.notificationBuilder`. Checking that its ids are non-zero isn't enough, because any valid resource id would pass even if it belonged to another layout. Instead I inflate `builder.layoutId` against the loading activity and assert that `findViewById` finds `iconId`, `titleId` and `textId` in it. For `layoutDrawable` a non-zero check is all I can meaningfully ask.

This probably also needs the launch code to build and register that notification style, and the push stub to keep hold of what it is given. Both still need a look.